UserHandleCompat and a number of other classes mark return values and parameters with an unresolved `@NonNull4` annotation. That blocks compilation and gives lint and Kotlin callers no nullability information. These sites should carry the standard AndroidX non-null annotation so the code builds and the contracts are visible to tooling.

In UserHandleCompat, both `Api24Impl.getUserHandleForUid` and `createUserHandle` are tagged `@NonNull4`. The file imports `androidx.annotation.Nullable` and `RequiresApi` but nothing that provides `NonNull4`. It is unclear what `NonNull4` was meant to be, and it probably resolves to nothing here. The intent is plain, though: on API 24 and up, the method returns `UserHandle.getUserHandleForUid`, which always yields a handle. So I am replacing the marker with `androidx.annotation.NonNull` and adding that import next to the existing `Nullable` one. I am not defining a local `NonNull4` annotation, because that would leave the code invisible to standard nullability tooling.

The same stray marker appears across many classes: interfaces, callbacks, factories and parcels. Each one needs the identical swap plus the import. I will also search the project for any remaining `NonNull4` uses. The only real check is that the project compiles and no `NonNull4` reference remains. Behavior does not change.